The view method that gets called when a user acts while the app is offline is named `showLoadingOverlay`. But what it does is show the no-internet alert. The name misleads anyone reading presenters or view states. It should be named for what it really does, across the view interface and every implementation.

Today `ScreenView` declares `showLoadingOverlay()` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing the no-internet dialog and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it when `isConnected()` is false. The view-state command classes are already called things like `ShowAppOfflineAlertCommand` or `ShowOfflineAlertCommand`, and this file's own doc comment says replay calls `showLoadingOverlay`. So the name is the only thing wrong. I'll rename it to `showAlertOnActionAppIsInOffline`, which sits naturally next to the existing `showAlertOnActionAppDeduped`.

Behaviour doesn't change. The rename has to reach the interface, every override (activity, routable fragments, dialog fragments, `ProfileLayout`), every hand-written MvpViewState, both its override and its command's `apply`, and every caller. Otherwise compilation breaks. This file needs its `showLoadingOverlay` override, its command's `apply` and that doc comment updated. The command classes keep their names. A grep afterwards should find no `showLoadingOverlay` references left. Existing tests that verify the offline alert need the new name, and should still pin down that the dialog appears once and is not replayed.